Text wrapping in Utils.wrapText is wrong in three ways. Long multi-line text can overflow its buffer. Lines broken after punctuation such as a hyphen lose the following character. Lines broken at a space report a width that includes the trailing word fragment. The wrapped lines should keep every character and report accurate widths.

In wrapText, the check that grows the short[] data buffer compares i, the character index into s, against data.length - 2. It should compare di, the write index into data. Text of many short lines, such as thirty "a\n" entries, writes entries much faster than i advances. So di can run past the buffer before the check ever fires. Comparing di fixes that.

In the branch that breaks at iword, the next line always starts at iword + 1. That is right for a space, but when iword marks a break after punctuation like '-', it skips a real character. I'll start at iword + 1 only when s.charAt(iword) is a space, and at iword otherwise. In that same branch lineWidth is never recomputed, so it may include text beyond the break. I'll set it with f.substringWidth(s, istart, iword - istart).

A test should wrap "aaaa-bbbb" and check that the two lines are "aaaa-" and "bbbb". It should wrap "aaaa bbbb" and check the first line's width equals stringWidth("aaaa"). It should also check that thirty short lines report a count of 30.